Both map-list activities, utility and album, cast their pager adapter field to the concrete adapter class before setting or reading the delegate resource. The casts are noisy, repeated in each activity, and would fail at runtime if the field ever held a different adapter. The goal is for both activities to reach the delegate resource through the field's declared type with no casts, and to behave exactly as they do now.

In setMapListPagerContainer, the utility activity stores a new SaMapListUtilityPagerAdapter in yMapListPagerAdapter. It then casts that field back to SaMapListUtilityPagerAdapter to call setMapListDelegateResource. It casts again later to call getMapListDelegateResource when it builds the SaMapListUtility tracker for the route container. The album activity does the same thing with SaMapListAlbumPagerAdapter. The casts are needed because, going by the casts themselves, the field's declared type does not have the delegate-resource accessors. Yet other calls such as setMapListPagerContainer already go through the field with no cast.

Rather than keep one cast per activity, I want the accessors to be on the type the field is declared with. Then both activities can call them directly. That change sits in the shared adapter base type or in SaMapListFragmentActivity's generic bound, and I still need to check which one fits. Behaviour has to stay the same. The delegate resource is set before the container is attached, the tracker reads back that same resource, and the route container is still only configured when both it and the adapter are non-null. A test should confirm that the tracker in each activity receives the resource that was set on the adapter.